Paging on the menu screens stops dead at the ends, and the tests only check that each screen opens and closes. On the rules screen, pressing left on the first page should go to the last page, and pressing right on the last page should go back to the first. On the records screen, both the free table and the story table should wrap the same way, and the story table should cover only the stages the player has opened so far. Separately, if the player declines the quit prompt and then picks "leave and visit", the game should still close and make the visit.

Today rulesPagesTurn presses right eight times and backs out with SOFT2. recordsShowBothTables submits one result, checks that the screen is a CreditsScreen, and also backs out. Neither test looks at where the cursor ends up, so neither would catch the pager or the records indices clamping at an end instead of wrapping. I want tests that reach into the screen state and check the exact index after crossing a boundary.

On the rules screen I read the screen's panel object and check pageIndex against its own pageCount. One left from the first page should land on pageCount - 1. Two rights from there should land on 1, which proves the wrap goes through page 0. That keeps the test independent of how many pages exist. RoundPlay.field casts through getInt, which cannot return an object, so I add RoundPlay.value to return the raw field and have field unbox its result. The round tests that call field keep working.

The records screen has two cases. For the free table I expect menuIndex 1, and after right, down, left I expect subIndex 2, so stepping left wraps across the three difficulties. For the story table the limit should come from progress. I set GameData.level to 2 and GameData.cursorCol to 10, which should open chapter 6, then after up, right, down, left I expect menuIndex 0 and difficultyIndex 11. The range is stages 0 to 11, not a fixed full list. I still need to check how the screen turns level and cursorCol into a stage count, and that the wrap bound follows that count and not some constant. The old test seeded a record with SaveData.submitResult; the new one does not need seeded records.

The last case comes from the quit flow. From the main menu, SOFT2 twice, then down and fire, then left and fire should leave no screen and set GameData.isDemo to true. It starts with isDemo false so the flag change is visible. My guess is that declining the quit leaves some state set that makes the later "leave and visit" choice act like a plain exit. I still need to find that in the menu code and clear it when the prompt is declined.